On the diagnostic order screen, sending to admin counts any reply with a body as success. So a server answer of false still shows "Sent Successfully" and moves the order on. Also, a failure that arrives after the user has left the screen can crash it. Only a true answer should count as sent, and late failures should be ignored quietly.

In FragmentDiagnostic's send-to-admin callback, onResponse checks only that response.body() is non-null. A Boolean body of false passes that check. It then shows the success alert and calls onSentToAdmin, even though the server refused the send. I'll require Boolean.TRUE.equals(response.body()). That treats both null and false as not sent, and the progress dialog is still dismissed first. I'll update the comment to match, and mirror the same rule in FragmentLaboratory's send-to-lab path.

The onFailure handler builds a Toast with getResources() and getActivity(). If the fragment is already detached when the reply lands, getResources() probably throws. I'll dismiss the progress first and then return when !isAdded(), so nothing is shown after the user has left.

A test should check that a false reply leaves the order unsent, with the send button unchanged. It should also check that a late failure after the screen is gone does not crash.